In DefaultFragment, the threshold for the one-hour post-meal glucose limit is stored in a field whose name repeats "Hour" (highAfterMealOneHourHour). The misnaming makes the code harder to read and search, and it looks like a copy-paste slip next to the sibling thresholds lowBeforeMeal, highBeforeMeal and highAfterMeal. The field should carry a clean name consistent with those siblings, everywhere it is used inside the fragment. The chart's behaviour must not change: the same defaults, the same goal lookup, the same fallbacks and the same value passed to the web view.

Right now the fragment keeps four glucose thresholds as private floats. The one-hour after-meal limit is named highAfterMealOneHourHour and starts at 10.0f. The goal-loading code sets it from the goal keyed "94a85ff6-8c9a-4dbc-b93f-1455685b0fbc" when that goal is present. When it is absent, the code falls back to 7.8f if isGra is set and to 10f otherwise. The SQLException handler sets the same values again. The field is then placed last in the JavaScript show(...) call that is loaded into mWebView. The doubled "Hour" is plainly a naming slip. The neighbouring fields follow a simple pattern, and the extra word makes readers wonder whether it means something.

I am renaming the field to highAfterMealOneHour rather than adding a getter or restructuring the thresholds into a goal object. The task is only about the name, and a rename keeps the behaviour identical. Because the field is private, every reference should sit inside this class. Those references are the declaration, the three assignments in the goal lookup, the two in the exception fallback, and the one in the javascript:show string. They all need to change together or the class will not compile. A compile error from a missed reference is actually the safety net here. I should still search the project for the old spelling in case anything reflective or a string mentions it, though that is unlikely for a private field.

The JavaScript side receives the value by position, not by name, so the web page needs no change. The argument order in show(...) stays the same. No numeric values change: 10.0f, 7.8f and 10 all remain as they are. A useful check is that the generated javascript string for a given set of goals is byte-for-byte the same as before the rename. That holds both with and without the one-hour goal present, and both with isGra set and unset.